The shared Robolectric test helper that creates backend users, signs them in and drives views has a vague name, and creating a user relies on a password the test never states. Tests that later log in with "secret1" only pass by coincidence. I want the helper named for what it sets up, a family and its members. Tests that log in by password should say which password they use. The onboarding invite test should still behave exactly as before.

Right now this onboarding test pulls app, call and until from the `Ui` helper object. It creates Ann with `Ui.signedUp` and signs her in with `Ui.signIn`. It then starts OnboardingInviteActivity with the ONBOARDING referer. It polls the backend through UserValidateHashRequest until the family has a code, waits for that code to appear in the screen's text, and taps "later". Last, it checks that the next started activity is LocationPermissionsActivity. None of that flow is wrong. What needs to change is the helper it leans on.

I am turning the helper into a `Family` class. Its shared entry points live in a companion, so the static-style imports become `Family.Companion.app`, `call` and `until`. Calls that went through the old object name go through the class name now. `signedUp` becomes `register`, which optionally takes a password hash. In LoginTest the users who later log in with "secret1" pass `AppInfo.hashPassword("secret1")` explicitly, because the default password is probably no longer something tests should count on. This test never logs in by password, so plain `register("Ann")` is enough. I keep `signIn`, `texts` and `click` with the same meaning and only change the name they are reached through.

The same import and rename work goes through LoginTest, OnboardingVariantsTest, PseudoProfileTest and StartTrackingTest. Any other users of the old helper still need a look. This test should keep pinning two things: a family with no code gets one made on the backend and shown on screen, and choosing "later" moves on to the location permissions step.